Several classes, DauChartAdapter's axis label lookup among them, rely on a project-local list helper (ListUtils3, plus CollectionUtils3 elsewhere) for routine collection operations such as safe index lookup. The standard library already provides these. The code should use the standard Kotlin collection functions directly, so that one fewer in-house utility has to be maintained and kept consistent.

In DauChartAdapter's label formatting, both branches fetch a TimeSeriesDataSetValue from dataSet.getValues() through ListUtils3.getOrNull and then read its time label when the result is non-null. One branch is the index path guarded by bounds and labelIndices. The other is the chart types 4 and 5 path. That helper duplicates kotlin.collections.CollectionsKt.getOrNull, which already returns null for an out-of-range index. So I can swap the call and add the import without touching the bounds check or the null handling.

The same substitution goes into the other users of ListUtils3 and CollectionUtils3: getOrNull, toList, toSet, toMutableList, toIntArray, firstOrNull, lastOrNull, asSequence, getIndices, listOf and joinToString. joinToString needs care. Its call currently passes a bitmask-style default argument list, so I spell out the separator, empty prefix and postfix, -1 limit and "..." truncation explicitly. A test should confirm that labels still resolve for valid indices and that out-of-range or negative values give an empty string. Other files probably still reference the old helpers, and I need to check whether those helpers can then be deleted.